Several activities open system settings or a browser with magic values: a bare SDK level of 10 and the literal action string "android.intent.action.VIEW". These should be replaced with the framework's named constants so the intent is readable and consistent across screens, with unchanged behavior.

Right now the network-settings handler in ScanCodePayActivity checks Build.VERSION.SDK_INT > 10. Above that level it opens Settings.ACTION_SETTINGS. Otherwise it builds an explicit intent to com.android.settings.WirelessSettings and sets the action from a raw string. The same pattern appears in WelcomeActivity, and InputCardInfoActivity uses the raw VIEW string for its activation link. Nothing is broken. The numbers and strings just hide what they mean, and a typo in the string would fail quietly.

I'm switching the comparison to Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, and using Intent.ACTION_VIEW, which is the same string. The branch boundary stays exactly where it is: level 10 still takes the explicit-component path. While I'm here I'm renaming the local `com` to `component` to match WelcomeActivity. I'm not restructuring the branch or dropping the old-device path, because this is meant as a cleanup with no behavior change. Other files probably still use the same literals and need checking. A test only needs to confirm that the intent's action and component are the same as before on each side of level 10.